When the cart refreshes its directions, the address card is drawn again and a new map fragment is placed in the card's container each time, so copies build up. Each card should keep exactly one map, and a redrawn map should show only the current address.

Today, every `updateMap` call that has a live fragment manager adds a fresh `SupportMapFragment` to `mapLayout` and commits with `commitAllowingStateLoss`. A refresh such as `RefreshDirectionsCoroutine` redraws the address card, so the fragments pile up in one container. The coordinate path then looks up whichever fragment `findFragmentById` returns and calls `getMapAsync` on it a second time. I'll add the fragment only while `mapFragment` is null and record the new fragment in `mapFragment` right away. I'll also track whether this call added it, so the coordinate path doesn't request the same map twice. I'm keeping the reference instead of looking the fragment up by id. A state-loss commit may not have run yet, so the lookup can't be counted on, and `detachMap` needs the exact fragment that was added.

Reusing the map means it can still hold the old pin or circle. So `setupMap` clears the map before it draws, which covers both a later `updateMap` and a map passed back in after `detachMap`. The docs for `detachMap` and `setupMap` need updating to match. The test opens the cart, waits for the first map fragment, runs `RefreshDirectionsCoroutine` on the presenter, and checks that exactly one `SupportMapFragment` remains.